The group member list misbehaves in two ways. When loading members fails, only a toast appears: a pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter ahead and the footer stuck. When a later page does load, earlier members show up again as duplicates. The list should recover cleanly from failures and show each member once.

Right now onLoadMembersFailed only shows the toast. pageIndex has probably already been advanced before the request, so after a failed later page the next load-more skips a page, and the footer is never turned off. On the first page the refresh layout never gets finishRefresh. I'll split on pageIndex > 1: step pageIndex back by one and disable the footer with setFooterEnabled(false), or else call refreshLayout.finishRefresh(). Stepping the index back seems better than leaving it, because a retry then asks for the same page again.

The duplicates come from onMembersLoaded. On later pages it does members.addAll(list) and then hands the whole members list to memberAdapter.addItems, so every earlier item is appended a second time. It should pass only list. Whether the adapter and members share one backing list is something I still need to check. Tests should cover a failed first page (refresh finishes), a failed later page (index rolls back, footer off), and a second page load (adapter count equals the total number of members).